The conversation menu test is flaky. A conversation-list fill that read the server before the message from ned arrives can land late and replace the list, so ned's chat row may vanish or show twice when the test long-presses it. The test should be deterministic.

Right now the test waits for awaitConversationsLoaded and then sends ned's message to ada. It waits for "周末见" to appear on screen, then looks for the row with text "ned" that has a long-click action and invokes it. The trouble is in fetchConversations. It fills the list and then starts a second fill off the main thread (loadConversationsAndStore) without waiting for it. awaitConversationsLoaded only watches the cache's loading, syncing and progress flags, so that second fill can still be running. It may have read the server before the message and then land after the message's refresh, which takes the chat away. The refresh the message starts also leaves its own second fill, and that one can land during the long press.

I plan to wait until ChatViewModel's viewModelScope job has no active children. I'll do that once before sending the message and again after the text shows, right before I look up the row. The same waiting is needed in GroupDetailTest before the mute and in MessageCacheJobsTest before its cache assertions, so it belongs in a shared helper next to awaitConversationsLoaded, not in a copy inside each test. I get the view model through ViewModelProvider on the activity, which is probably the same instance the screen uses.